On the appointment to-do info screen, the background job that runs when the screen loads keeps going after the user leaves. Its result is then delivered to a destroyed activity, which can leak the screen or touch views that are gone. The job should stop when the activity is destroyed, as several other submit and new-entry screens are being changed to do as well.

In AppointmentToDoInfoActivity an Observable is subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the stream. If the user backs out before it finishes, onNext and onComplete still run on the main thread against a dead activity, and the anonymous observer keeps the activity reachable. The fix is to keep that Disposable and dispose of it in the lifecycle.

I hold a final CompositeDisposable field. onSubscribe adds to it, and a new onDestroy override clears it before calling super. I use clear rather than dispose to match the other activities getting the same treatment, although after destroy either works. I prefer a composite over a single Disposable field because it absorbs repeat subscriptions without extra bookkeeping. Adding to a composite that has only been cleared does not dispose the new item at once, so late subscriptions are not covered. A test should start the activity, destroy it before the stream emits, and check that no observer callback runs afterwards.